The network and scheme model classes, BatchDefinition among them, reference their JSON annotations and Kotlin null and equality helpers through short, unclear names such as b_2, c_2 and k_2 imported from app.json and yi. That makes the models hard to read and hard to check against the JSON library they are meant to work with. The goal is for these classes to use the real Moshi annotations and Kotlin intrinsics by their proper names, so the code is understandable and the generated adapters line up. Wire format and behaviour must stay exactly as they are.

BatchDefinition today is marked with c_2(generateAdapter = true), and each of its constructor and copy parameters carries b_2(name = ...), with keys "batchId" and "uploadUrl". Both methods call k_2.g on each argument with the parameter name, and equals compares the fields with k_2.b. By the way they are used, c_2 is probably JsonClass, b_2 Json, k_2.g checkNotNullParameter, and k_2.b areEqual. Nothing says so, though, and a reader has to guess. The sibling models (AllProjectsResponse, TranslationTableEntry, the scheme classes) use the same pattern, so this is one consistent rename across the package and not a one-off.

I am replacing the imports with com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and updating each call site in place. I could alias the unclear names or wrap them in a helper. That would keep the indirection and still leave Moshi's code generator pointed at annotations it may not recognise, so referencing the real types directly is the honest fix. The JSON names must stay exactly as written, because keys like "shadows" and "ZclMessage" differ from the field names. Argument order in the null checks is unchanged. Any remaining users of app.json or yi elsewhere in the project still need a look before those packages can go away.

A test should round-trip a BatchDefinition through a Moshi adapter for it, confirming the keys "batchId" and "uploadUrl". It should also check that passing null to the constructor or to copy throws a null-pointer error naming the parameter, and that equals still compares both fields.